The news archive page query should read and write its `archive` object purely in terms of the paginated news fragment, since `Archive` holds nothing but that fragment. Each archive must deserialize to the same fragment the news serializer produces, and serialize back identically.

Today `ArchiveSerializer2` reads and writes the `archive` field through `ResponseAdapters.bindingOf(ResponseAdapters.nullableOf(ArchiveAdapter, true))`. A repeated `archive` key lets the later value overwrite the earlier one, and `toJson` always writes the name `archive`. `Archive` wraps only `paginatedNewsFragment`, so I want its adapter to hand the work to `NewsSerializer` rather than parse the `news` field a second time. `ArchiveAdapter` still needs a look to see how far it has drifted from that logic. I plan to add a small `Archive` adapter that rewinds the reader so the fragment is read from the start of the object. It would call `NewsSerializer.readNews` and `writeNews`, which means splitting those out of `NewsSerializer`'s overridden `fromJson` and `toJson`. Then I point both sides of `ArchiveSerializer2` at the new adapter.

The rewind depends on the reader being rewindable at that point. The `true` flag passed to `nullableOf` probably provides that by buffering, and I should keep it. Null handling stays in `nullableOf`. A test should round-trip an archive with news, a null archive, and a response with a duplicated `archive` key where the last value wins.